The player's current-item listener, like many other callback classes in the package, is typed against in-house one- and two-argument function interfaces. These are not the Kotlin function types that Compose and Kotlin callers pass, so lambdas cannot be handed over directly. The listener should accept and behave as standard Kotlin functions.

CurrentItemListener currently implements TwoArgFunction and stores onItemChanged as a OneArgFunction, next to the ExoPlayer and the playlist List. Those package-local interfaces duplicate Kotlin's Function1 and Function2 and probably differ only by name. Any Kotlin caller that passes a lambda, or any code expecting a Function2 listener, therefore needs an adapter. I will switch the implemented interface to kotlin.jvm.functions.Function2 and the field and constructor parameter to Function1. The fields and constructor order stay as they are. Wrapping or bridging the old interfaces would keep two parallel hierarchies alive, so I am replacing them outright.

This would work even if the whole package did not move at once. ConsumeSecondAction, SnapItemSelector, PeopleAroundClickHandler, ButtonRecomposer, ContentWrapper, ViewActionHandler2, ComposableRecomposer and ScreenContent2 move in step, and any stale @Override comments naming unnamed.TwoArgFunction should be updated too. Whoever constructs CurrentItemListener still needs a look, because it must now pass a Function1. The invoke signature must keep Object parameters so it actually overrides Function2.invoke. A test should check that invoking the listener still reaches onItemChanged when a plain Kotlin lambda is supplied.